Several small bugs on the topic-discovery screen. When a refresh request succeeds but takes the non-delayed path, the pull-to-refresh spinner never stops. Refreshing the first topic group in place updates the wrong row because of the list header. The data-binding loop can also misbehave because it uses the caller's list directly. The refresh should always finish, and the correct row should update.

In the success listener of the refresh request, one branch schedules work after 150 ms, and that branch probably finishes the pull itself. The other branch does nothing, so pulllistV is left showing its refresh indicator forever. I'll add an else that calls onPullDownRefreshComplete. When binding data, the code clears topicGroups and iterates dataList. If the caller passed in a list that is shared with topicGroups or otherwise mutated, that is risky. Copying it into a new ArrayList before clearing keeps the iteration stable.

headerOffset skips position 0 because of the `position > 0` check. With a header present, every adapter row is shifted by one, including the first. So position 0 has to map to 1, which means the condition becomes `>= 0`, and I'll update the doc comment to match. In the in-place refresh, listView.getAdapter() probably returns a header-wrapping adapter, so indexing it with an adapter position hits the wrong item. Calling our own adapter.getView avoids that. A test should check that headerOffset(0) returns 1 when headerLayout exists, and that refreshing on either success branch always completes the pull.